The session package selection screen no longer builds against the current APIs of the photo shoot detail screen and the dialog helper. It needs to launch the detail screen and show its connection error dialog through those APIs. Retry and exit must keep their present behaviour.

This activity reaches for `MainOrderPhotoShootDetailActivity.navigator.launch(...)` when `photoShootDetailEvent` fires. It also calls `DialogHelper.showConnectionErrorDialogWithListeners` with named arguments `onRetryClick` and `onExitClick`. Both call shapes no longer match their targets: the detail activity is now opened through a `launch(context, payload)` entry point on its companion, and the dialog helper's lambda parameters are named `confirmListener` and `cancelListener`. I could add a `navigator` shim or parameter aliases on the other side, but that keeps two spellings for one thing. Aligning the callers is the smaller and clearer fix.

The mapping has to keep retry wired to confirm, so it calls `mViewModel.loadSessionPackage()`, and exit wired to cancel, so it calls `finish()`. If I swapped them, the screen would quietly close on retry. The payload passed to the detail screen stays the same. Sibling screens in this flow probably need the same kind of caller updates, so I will check them too. A test should check that the confirm button reloads packages and the cancel button closes the activity.